MineFragment talks to EventBus through single-letter method names (j, f, l), so its subscribe, publish and unsubscribe calls are unreadable and out of step with the bus's normal API. The fragment should use the standard EventBus register, post and unregister calls, keeping its behaviour unchanged.

Today the fragment gets EventBus.getDefault() and calls j(this) at setup, f(new Tag()) after saving a fetched user bean, and l(this) in onDestroy. From where they sit and from the nearby comments, these are clearly register, post and unregister. The comment says the setup call pairs with the one in onDestroy. The short names hide that, so a reader can't easily check that the subscription is matched or see what the Tag publish does. I'll switch each call to the usual EventBus name.

Whether plain register/post/unregister exist on the bus class the project uses still needs a look, and so do other callers of j, f and l, which probably change with it. I'll leave the call order alone: registration still follows MinePresenterImpl creation, and the post still comes after saveUserInfo and before refreshUserInfo. A test should pin down that the fragment gets events while alive, that a Tag is posted when user info arrives, and that it stops getting events after onDestroy.